The suspend lambdas in app.consent2, such as FlagUpdateCollector, currently build on in-house coroutine types: SuspendLambda, Continuation, ResultKt and a CoroutineState suspended marker. They should use the standard Kotlin coroutine runtime types instead, so that they line up with the real coroutine machinery and stay consistent with the other packages.

Today FlagUpdateCollector extends coroutinebase.SuspendLambda and takes a coroutinecore.Continuation. In invokeSuspend it reads CoroutineState.COROUTINE_SUSPENDED into a local, calls results.ResultKt.throwOnFailure, and then works on the transaction and flag. These types duplicate what Kotlin already provides: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.ResultKt and kotlin.coroutines.intrinsics.CoroutineSingletons. A parallel set of types probably will not interoperate with real coroutine builders. I am swapping only the imports and the type of the suspended-marker local. The body's logic stays as it is, because the lambda never actually returns the marker.

The same swap goes into the sibling collectors in this package: ErrorFlagCollector, ErrorCollector, DecisionCollector, ConsentUpdateCollector and IdentifierVisibilityCollector. Files in other packages need it too. Some of those use different legacy paths, for example app.coroutines.Continuation. One keeps its own ResultKt, so I check each file rather than rewrite blindly. ComposeSlotTriple is still an app interface, and I need to confirm the kotlin SuspendLambda constructor and create signatures still match it. A test should invoke the lambda and check that the flag update reaches the transaction, with no change in behaviour.